On the 社区广场 (forum) post form, tapping 选择话题 should open the topic dialog, list the topics of the post's 生活 plate, and put the tapped topic on the form. Today the topic chooser does not work, so users cannot tag a post with a topic. The plate chooser has the same problem. Both should work, and a test should guard the topic flow.

ChooseTopicDialog looks up its SmartRefreshLayout with R.id.refreshLayout, and ChoosePlateDialog does the same. The dialog layouts probably declare the view as refresh_layout, so findViewById probably returns null. The Kotlin code then calls setEnableRefresh, setEnableLoadMore or setOnLoadMoreListener on that null, and the dialog probably fails as soon as it opens. I could rename the ids in the layouts instead, but other screens may already use refresh_layout. The safer fix is to point both dialogs at R.id.refresh_layout and leave the layout ids alone. I still need to confirm which id the two layout files declare. Any other place that uses R.id.refreshLayout with these layouts needs the same check.

The test has to walk the real user path. It logs in against the stub server and opens LightHouseActivity with dateType platform_intern_bbs. It waits for a known post so it knows the forum has loaded, then taps iv_publish and takes the started form. Next it taps tv_topic. The topics arrive asynchronously, so the test polls: it idles the main looper, checks the latest dialog's decor view for "#晒晒家门口的新公园#", and tries up to a fixed number of times. It asserts that the row was found, clicks it, and checks that tv_topic now shows that exact text. This pins down three things: the dialog opens without failing, it loads its plate's topics, and the chosen topic reaches the form.